The ID-card upload callback no longer builds against the current shared helpers. The Sentry error-logging helper now probably needs its extra arguments, including a coroutine dispatcher, passed explicitly. The UI-posting helper's parameter now has a different name. The callback should compile again and behave exactly as before: show the same toasts, log the same messages, and open the form after a successful upload.

Right now `IdentityUploadCallback` handles three cases. On `onFailure` it shows the upload error snack, sets the Sentry user email and calls `AppUtils.logStaticApiSentryAsyncAlt(e.message)`. On a successful response it persists `registration.identity_file`, logs it and calls `fragment.postOnUiThread(runnable = OpenFormRunnable(fragment))`. On a non-success response it shows the same snack and logs `response.message`. Both helper calls rely on forms that probably no longer exist. The logging helper seems to expect the message, a second nullable argument and a dispatcher. `postOnUiThread` names its parameter `action`, so the named argument `runnable` breaks.

I could restore default parameters on the helper instead. But the sibling `PolicyGenerateCallback` is moving to the explicit three-argument form, so I'll match it. I'll pass `null` for the second argument, since these call sites had nothing there before. I'll pass `Dispatchers.IO` so the logging work stays off the main thread, which means importing `kotlinx.coroutines.Dispatchers`. The message itself is unchanged, including a possibly null `e.message`. The success path keeps the same `OpenFormRunnable`; only the argument name changes.

A test should check three things. The failure and non-success paths each log their message with a null second argument and the IO dispatcher. The success path still posts `OpenFormRunnable` after storing the identity file.